Several data-binding implementation classes in the flight module call AppCompatResources and TextViewBindingAdapter through one-letter method names (a, h, e) instead of the names these libraries expose to apps. These calls probably do not resolve against the library versions the project builds with, and either way nobody reading the bindings can tell which drawable or text operation runs. I want every such call in the payment-success binding, and its sibling bindings, to use the libraries' documented methods, so the module compiles cleanly and the screens keep showing the same icons, backgrounds and text as now.

In the payment-success binding, executeBindings picks two drawables from viewModel.mOrderInfo.isHolding(). One is the checked-success icon or the success-payment icon for mboundView1. The other is trp_flight_bg_button or trp_flight_bg_button_transparent for btnNext. Both are loaded through androidx.appcompat.content.res.AppCompatResources.a(context, id). Further down, mboundView2's text goes through androidx.databinding.adapters.TextViewBindingAdapter.h(view, text). The variable names at these calls already say what each one is for, "AppCompatResourcesGetDrawable" and reading a string into the text view, but the call sites use names that do not match what the variable names describe.

The cause is simple. The public API of AppCompatResources offers getDrawable(Context, int). TextViewBindingAdapter offers setText(TextView, CharSequence) and setDrawableStart(TextView, Drawable). It is unclear why the single-letter names are here. I shouldn't count on them existing in the artifacts we compile against, so these calls probably fail to link or compile. Renaming to the public methods keeps the same arguments in the same order, so the behaviour of each call should stay the same.

I could add a small local helper in com.alnenor.flight.utils.DataBindingUtils that wraps drawable loading and text setting, and route the bindings through it. That adds indirection to classes that already call library adapters directly, and it would break the pattern the other bindings follow. A direct rename is smaller and easier to check. The surrounding logic stays as it is: the dirty-flag checks, the isHolding ternaries, the "normal"/"bold" typeface string passed to DataBindingUtils.setTypeface, and the setVisibility call on mboundView4.

The same problem shows up in other generated bindings, and they need the same treatment or the module still won't build. TrpFlightFragmentOrderBindingImpl sets the filter icon with TextViewBindingAdapter.e plus AppCompatResources.a, and the loading label with h. TrpFlightItemSelectableBindingImpl picks its selected or unselected border with a and sets content with h. TrpFlightFragmentOrderVoidedTicketBindingImpl uses e for the warning drawable and h for the many airport, date and code fields. TrpFlightItemTicketNewBindingImpl uses h throughout. In these files e becomes setDrawableStart and h becomes setText. Some of these files also call a_2.m(view, drawableId, view) next to the drawable-start call. I'm not sure what that is, so I'll look at it separately rather than fold it into this rename.

For edge cases, setText is called with values that can be null, such as ticketInfoTitle or the airport strings when a return leg is absent. The adapter's setText should handle null by clearing the view. I should confirm that it also skips redundant updates when the text hasn't changed, as before. getDrawable on a vector drawable needs the AppCompat vector path, which is why these go through AppCompatResources and not context.getDrawable. Keeping that class matters on older API levels.

A test should pin down the visible result on the payment-success screen. With isHolding true, mboundView1 shows trp_flight_ic_checked_success, btnNext has the trp_flight_bg_button background, and the typeface string is "normal". With isHolding false, it shows the success-payment icon, the transparent background, and "bold". mboundView2 should carry the matching message string in each case. A similar check on the selectable item, covering the selected and unselected border and the content text, and on the order screen's filter drawable-start icon, would cover the other renamed calls. Beyond that, a successful compile of the module is the main signal.